The send-customer-user-id service needs the app's version in the user info JSON it sends with the user id and purchase. Today that version lookup is buried inside the request-params helper and cannot be reused. It should be available on its own, so every place reports the version the same way.

Today `addCommonParams` in `Utils` puts "platform" into the map. It then asks the `PackageManager` for the app's own package info and stores `versionName` under "appversion". When `NameNotFoundException` is thrown it swallows it, so the key is simply left out. The new user-info JSON built for the send-customer-user-id request needs that same version. Copying the try/catch there would duplicate the lookup. So I'm moving it into a public static `getAppVersion(Context)` that both callers use.

The one behaviour change is the fallback. The helper returns an empty string when the lookup fails, so "appversion" would now be present but empty instead of absent. The app's own package is always found, so this shouldn't come up in practice. It does mean JSON callers always get a string.

A test should check that the JSON the service posts carries the package and version.